When Dart calls get_current_location twice before the first location fix arrives, the first call never gets an answer. Only the newest request is answered, and the earlier caller's future hangs. Every pending request should get a reply, using the fix that eventually comes in. This matters because apps often fire overlapping location requests, for example on a rebuild or a quick user tap.

Right now initLocationOption stops and replaces any earlier LocationClient, so only the newest request's listener stays registered. Each listener closes over its own callback, which means the listener belonging to a request that was superseded before its fix is gone. Its MethodChannel result is never completed. The replace-on-each-request design is deliberate, and I want to keep it so that only one client is ever active. The piece that has to change is that the answer is tied to a single captured callback.

My plan is to keep a plugin-level list of pending callbacks. Each request adds its callback to that list, and whichever client's listener fires first copies the list, clears it, and then invokes every entry with that location. Copying before I invoke keeps the loop safe if a callback starts a new request. If I only chained the old callback into the new listener, nested closures would grow with each request, and a list is simpler. The error path for a rejected permission probably still deserves a separate look.

For the test I'll seed a GPS fix, invoke get_current_location twice on the channel before idling, and then assert that two answers arrive and that the first one carries latitude 30.27.